The landing screen's "update" menu action names its init request through a shared constants class, while the rest of the screen's request handling uses plain numeric codes such as 10014. This makes the screen inconsistent and ties it to that class for a single value. The screen should identify the init request by its numeric code, 10015, so it no longer depends on the constants class, and the update behaviour should stay exactly the same.

Right now `LandingActivity` refers to the init request as `WebServiceSignature.INIT` in four places, and these have to stay in step. The `R.id.update` menu branch passes it to `webServiceInitiation`. The switch there sets `requestType` and, when the network is available, shows the loader and calls `webServices.run`. The response handler then switches on `requestType` to run the init branch on the UI thread. That constant is the only reason the import exists, and the surrounding code already talks about replies in raw numbers like 10014. Before I replace it, I need to confirm that `INIT` really resolves to 10015. Otherwise the signature sent to `webServices.run` changes, and so does the reply routing.

I will switch all four uses together. If only some of them change, a request goes out under one value and its reply is matched against another, so it falls through to the path that only hides the loader. An int literal is a valid compile-time constant for the case labels, so both switches still compile. Once nothing in the file uses the import, I will drop it. A test should check two things. Tapping update with the network up should call `webServices.run` with signature 10015. A reply that arrives while `requestType` is 10015 should reach the init branch on the UI thread.